If the device rotates while a form has a picker sheet open, the sheet comes back after the activity is recreated but no longer knows which form to hand its choice to. Tapping an entry would then do nothing, and the form would silently stay without a company or vehicle. This matters for the company picker on the add-user form and the vehicle picker on the service-create form. Nothing checks this case today. Both forms should come back after a rotation with the picker closed, and the test suite should hold them to that so it does not regress.

The form tests in this class sign in from the splash screen, drive MainActivity through real clicks and wait on navigation destinations. The service test, for example, taps textViewService and waits for serviceChooseDealerFragment. None of them recreates the activity while a chooser sheet is open. The add-user form opens a CompanyFilterBottomSheetFragment from textViewCompany. The service-create form opens a VehicleSelectBottomSheetFragment from cardViewVehicle. Both sheets sit in the form's childFragmentManager under those tags.

The risk is the usual one with dialog fragments that take a callback from their parent. After recreation the fragment manager restores the sheet with its default state, but the lambda that wrote the choice back into the form is gone. A restored sheet is worse than no sheet because it looks usable and does nothing. So the outcome I want to pin is simple: after recreation the restored form has no fragment under that tag. I am adding tests only. I still need to confirm on the first run that both forms already behave this way and don't need a fix as well.

There is an obstacle before either form can be reached. The cockpit shows a SurveyDialogFragment, and a recreated MainActivity cannot bring it back. If it is still open when I recreate, it can get in the way of what I am checking. So I will close it the way a user does, with a small helper. It waits until the survey, found by tag in the nav host's childFragmentManager, is laid out. Then it finds the first page's view holder inside viewPagerSurveys, whose child at index 0 is the ViewPager2's RecyclerView, and waits until that item is shown. It clicks ivClose and waits until the survey is no longer added. Waiting on isShown and isLaidOut matters because Robolectric may not have laid the pager out yet when the dialog first appears.

Reaching the add-user form takes a longer path. I tap cockpitFragment and wait for companiesStored. Then I open vehicleParkFragment through constraintLayoutPark and tap constraintLayoutUsers until the park's own company sheet has a view. I pick the first company row once it has a non-zero height, which leads to employeeListFragment, and its button leads to userCreateFragment. The service form is shorter: constraintLayoutService leads straight to serviceCreateFragment. In both tests I wait for the sheet's view to exist before calling recreate, so that the sheet is really shown and not merely queued.

After recreate I look up the nav host's primaryNavigationFragment and wait until its view is laid out. For the service case I cast it to ServiceCreateFragment, which needs an import, as does SurveyDialogFragment. For the user-create case I compare its javaClass with the fragment I had before. That is enough to tell I am on the same screen and not a stale instance. Checking the restored fragment, not the old reference, is the point, since the old one is destroyed. I could instead try to assert that picking an entry in a restored sheet fills the form. But that would test the broken path rather than the wanted one, and absence is what a user would see.

What the tests should fix in place is narrow. The form survives recreation as the current destination, and its childFragmentManager holds no sheet under the picker's tag. Each test carries a short comment saying why the sheet must not come back. That way, a later change that keeps the sheet alive across recreation has to deal with the lost callback first.